Code that records audio and resolves picked files goes through several differently named helpers that do the same job: a chat screen, homework screens and a homework editor each use their own name. Everyone should share one recording-file helper and one URI-to-path helper, so behaviour stays consistent.

In the chat window, startRecording asks DownloadManager.ReceiptFileStorage.getFile(this) for the output file. The homework editor asks createAudioFile for the same purpose. The document and photo pick results resolve a picked URI through FileUtils.getFilePath, while the homework-submission screen uses getLocalPath. These are probably leftovers of parallel implementations. As the storage and path helpers are consolidated, they need to become one createRecordingFile on ReceiptFileStorage and one FileUtils.getPath, and every caller must move to them.

I am only switching the calls, not adding a new wrapper. The null check after creating the recording file still returns early, and the document size check and the photo editor hand-off stay as they are. One point still needs a look: whether getPath can return null for an unusual URI, because new File would then throw. The same swap has to happen in StudentHwActivity, StudentHomeworkDetailActivity and HomeworkCreateUpdateFragment. A test should pin down two things: recording writes to a fresh file in the app's storage, and picked content URIs resolve to real paths that pass isValidFileSize.